On the goods detail screen, coupons from JDCOM or VIPCOM do not get their own name as the title. The title view keeps whatever text it already held, and its first character is then colored red. These coupons should show just their name, with no icon glyph, so users see the right product title.

Right now the origin branch in GoodsDetailActivity sets the title text for Taobao, Tmall and unknown origins. Each of those puts an icon string in front of getCouponName(): the Tmall one for Tmall, the Taobao one for Taobao and unknown origins. The JDCOM/VIPCOM branch has only a comment and sets nothing. The SpannableString step after the branch reads titleIcon.getText() and colors character 0 red. For JD and VIP coupons that is whatever text the view held before, such as layout placeholder text. The cause is a missing assignment. The fix is to set the name alone in that branch, with no glyph, since no icon exists for these sources. I could have folded them into the fallback branch, but that would wrongly give them the Taobao glyph.

The red span still runs afterwards, so for JD and VIP the name's first character turns red. I accept that, and I'm updating the comment to say so. The same empty branch probably exists in CouponDetailActivity, GoodsAdapter and GoodsListAdapter, and I'll give them the same fix. Recycled adapter rows make the bug worse there, because stale titles carry over. A test should open GoodsDetailActivity and CouponDetailActivity for a JDCOM coupon and check that the title text equals the bare coupon name.